The accessors that read a section's page size and margins have numbered, meaningless names like getPercent30 and getPercent44–47. Code that lays out text frames against the page cannot be checked for using the right value. Readable names are wanted without changing behaviour.

In TextContent, the code takes shapeAttrs from getOutlinePattern(contentRef). It converts getPercent30 and getTop to pixels for arrs[0] and arrs[1]. It then reads four values into x, y, w and h through getPercent47, 46, 45 and 44. The same accessors are being given descriptive names across the project. The mapping follows how the UOF exporter writes the margins and how the selection code uses them: 30 is page width, 47 top margin, 46 bottom, 45 left, 44 right. I switch these call sites to getPageWidth, getTopMargin, getBottomMargin, getLeftMargin and getRightMargin. I leave getTop for the height as it is, since other callers still use it.

This is a rename only. The arrays passed in and the order of writes into arrs stay identical. The locals x, y, w, h now plainly hold top, bottom, left and right. That is odd, but I don't reinterpret it here. Which array the margin block reads from still needs a look. Any remaining callers of the old names must also be updated, or the build breaks. A test should pin down that arrs holds the same values as before for a known section.